The app now has a camera session plugin that opens the back camera and reports exposure and autofocus state to the Dart side. Under Robolectric, though, the test host sets up no camera device at all, and there is no way for a test to make the camera produce a capture result. Without that, the plugin's exposure and focus channels cannot be exercised. The host should expose a back camera and let tests feed chosen capture results (ISO, exposure time, aperture, AF state, each possibly absent). The example's event run should also include one camera frame next to the volume-key press.

Right now Host.prepare is empty, and Host.events only sends a volume-up key press and release and then idles Dart. The new CameraSessionPlugin opens the back camera through camera2 and updates its CameraSession state inside captureCallback.onCaptureCompleted. In a Robolectric run the CameraManager has no cameras, so the plugin has nothing to open. Nothing ever reaches the callback either, so every exposure and focus answer stays null.

In prepare I want to build a CameraCharacteristics with ShadowCameraCharacteristics, set LENS_FACING to LENS_FACING_BACK, and register it as camera "0" on the shadow of the application's CameraManager. To produce frames I could try to drive a real repeating request through Robolectric's shadow capture session. It is simpler and more predictable to call the plugin's public captureCallback directly. I pass it the plugin's captureSession, a TotalCaptureResult built with TotalCaptureResultBuilder, and a request made from plugin.camera.device with TEMPLATE_PREVIEW. The plugin itself comes from the engine's plugin registry by class. This depends on the camera actually being open and the session configured when frame runs. That is why frame idles Dart first and again afterwards, so the handler posts to the main looper reach the Dart side.

The new frame method takes boxed ISO, exposure time, aperture and AF state, and sets only the keys that are non-null. This matters for edge cases. The callback posts an exposure notification only when both iso and exposureTimeNs are present. It posts a focus notification only when afState is non-null and differs from the previous value. Tests need to send results with aperture missing, or exposure missing, to check those branches. Because frame can raise a camera access exception, both it and events now declare throws Exception. The callers of events probably need a look to make sure they handle or propagate the checked exception.

events gains one frame after the key press: ISO 100, 20 ms, f/1.8, PASSIVE_FOCUSED, so the example shows camera events too. The tests should cover several things. Getting exposure info returns the last result while the events stream carries each one. A missing aperture reads as 0.0 in the info map but null from getAperture. A reset clears everything. Focus events fire only on changes and stop after cancel.